The activity tests (DatabaseErrorActivityTest and its siblings) still force a plain Application through a Config override, because the real DonghubApplication was once excluded from the build. Now that it builds, they should run under the real application. That application expects the process-level uncaught-exception handler Android gives every app process, and the plain JVM does not provide one.

Right now DatabaseErrorActivityTest carries @Config(application = Application.class), with a comment saying DonghubApplication is excluded from the build. So Robolectric starts a bare Application, and none of the real startup code runs. I want to drop that override so Robolectric uses the manifest's application. On a device, the runtime installs a default uncaught-exception handler before the application starts, and the application hands it on to its own. Under the JVM, Thread.getDefaultUncaughtExceptionHandler() returns null, so the application's chaining probably has nothing to delegate to.

I won't patch the application for the test environment. I'll reuse AppHost.Session.processDefaultHandler from a @BeforeClass in each test class. It installs a handler only if none exists; that handler prints the stack trace and exits with status 10. Because of the null check, calling it once per class is harmless. CrashActivityTest needs the same edit. The Application import in this file may now be unused, and that still needs a look. The existing tests should keep passing with the real application as host.